In ComplianceCalculator.calculate, the local that holds the longest single shift of the week is named simpleDuration. The name does not say what the value is, and it does not match the longestShift field of the ComplianceResult it fills. Rename it so a reader can tell at once which result field it feeds, and leave behaviour exactly as it is.

Today calculate declares a Double named simpleDuration. It sets it to null when the week's shift iterator is empty, with a comment noting that null, not zero, marks a week with no shifts. Otherwise it sets it to the maximum of hoursWorkedAt(now) across weekShifts. It then passes the value as the second argument to the ComplianceResult constructor. HoursWarningContent reads that argument back as preview.longestShift, so the value really is the longest shift. The name simpleDuration hides that and invites confusion with totalHours. I am renaming it to longestShift, matching the result field and the naming being cleaned up in HoursWarningContent, ComplianceResult.hashCode and elsewhere.

This is a pure rename, confined to the declaration, the two assignments and the constructor call. The max loop, the null-for-empty choice and the argument order all stay as they are. A test should pin down that an empty week still yields a null longestShift, not 0.0. It should also check that a week with several shifts reports the largest hoursWorkedAt value in that field, alongside unchanged totalHours, shift count and hadDayOff.